When a web exercises page asks the app for a photo, the picture is uploaded to a fixed address written into the fragment rather than to the server the app is set up to talk to. Pointing the app at another backend, such as a test or staging server, therefore leaves photo uploads going somewhere else, and the page never receives usable links. The fragment also still depends on older file, image and network helpers the rest of the app is moving away from. Uploads should follow the app's configured server, and the camera-to-page flow should keep working.

Today QuestExercisesFragment handles the camera in three places: twice inside its web view URL handling when the page navigates to "qtapp://api/camera", and once in the photo popup's take-photo button. Each builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT file sits under FileManager.getImageCachePath(mContext), named from DateUtil.getYYmmddhhmmss. When the result comes back, the file is logged, and if it is over 500 KB it is compressed with BitmapUtils: newCompressedImage when NetUtil says the connection is WiFi, compressedImage otherwise. One of the upload paths then calls ImageSendRequestApi.imageSendMobileForGd with a literal upload URL.

That literal is the real defect. Whatever server the rest of the app is configured against, this upload ignores it, so the page's uploadImage callback gets links from the wrong place or gets nothing at all. I replace it with the upload URL from ApiConfig, so it follows the same configuration as the other endpoints. I'll check the other upload block as well, in case it carries its own copy of the address.

The helper imports are the second part. FileManager, BitmapUtils and NetUtil are old utilities; the app already has AppCacheDirUtil for cache directories, DrawableConverter for image compression, and NetworkUtil for connectivity. Rather than keep this fragment tied to the old classes, I switch all three camera sites to AppCacheDirUtil.getPictureDir(mContext) and both compression sites to DrawableConverter.compressImage. NetworkUtil has no WiFi check yet, so I give it isNetworkAvailableByWifi: it returns false when isNetworkConnected is false, and otherwise compares the active network's type with TYPE_WIFI. Because the connected check runs first, the active network info is probably non-null when it is read, but that depends on what isNetworkConnected actually tests, so it needs a quick look.

One consequence needs stating plainly. Once both branches call DrawableConverter.compressImage with the same arguments, the WiFi test no longer changes what happens; only the old helpers differed. I keep the branch as it is for now so the code keeps its shape, but whether a WiFi-specific compression should still exist needs a look. The size threshold and the before-and-after size logging do not change. The picture directory also needs to exist and be writable, since the camera writes straight to that path; AppCacheDirUtil presumably creates it, and that is worth confirming.

Beyond this fragment, ApiConfig needs the upload URL entry if it lacks one, and NetworkUtil gets the new method. Other callers of the old helpers are a separate concern. Only this fragment's imports move here.

The test should run the whole flow against a local stub server. After signing in, it hosts the fragment, waits for the web view to load the exercises page the server names, then drives shouldOverrideUrlLoading with "qtapp://api/camera". It should check that the started activity is ACTION_IMAGE_CAPTURE, write a real JPEG to the EXTRA_OUTPUT path, which proves that directory is usable, and deliver RESULT_OK. The decisive check is that the web view ends up loading a javascript:uploadImage call whose file links point at the stub server. That can only pass if the upload followed configuration rather than the fixed address. A small image stays under the 500 KB threshold, so compression is not exercised by this test.